The two EventBus events for moments carry the moment id in generically named fields. CommentEvent puts it in a field called "content", and RefreshMomentEvent puts the deleted moment's id in one called "message". Every sender and subscriber needs a comment to explain what the field really holds, and the names invite misuse. The field should be named for what it actually carries.

Right now MomentDetailsActivity ignores a CommentEvent unless momentId equals event.getContent(). It posts the deleted id through RefreshMomentEvent.setMessage and closes itself when a posted event's getMessage() matches. The same pattern repeats in UserMomentHomeActivity, MomentFragment and CommentReplyActivity, and the first two carry comments saying that content or message holds the moment id. The data is correct, but the names hide it.

I'll rename the field in both event classes to momentId, with a getter and setter to match. I'll update every producer and consumer in the same change, since the old accessors go away and any leftover call would fail to compile. I'm not adding a new field next to the old one, because keeping both would let them drift apart. Behaviour shouldn't change: same comparisons, same equals direction, same null handling. The class Javadocs and inline comments that mention content or message also need rewording. There's nothing new to test, but an existing check should still pass: posting a CommentEvent for a different moment is ignored, and a delete event closes the matching details screen.